The feed condition screen creates a fresh AI diagnostic API controller every time its view is built, but its pending work is never cleaned up when the view goes away. Subscriptions outlive the view and pile up across view recreations. Release them with the view.

Today onCreateView (or wherever ButterKnife binds the view) builds a new AIDiagnosticAPIController from getContext() on each view creation. The comment there claims the controller is disposed in onDestroy, but nothing in the fragment's teardown path I'm working in releases it. A fragment on the back stack can have its view destroyed and recreated many times without onDestroy running. Each pass then leaves the previous controller's composite disposable alive, and its callbacks may still reach dismissProgressBar or the listener after the view is gone. Tying disposal to onDestroyView matches the lifecycle the controller is created in. That is better than onDestroy, which would still leak one controller per recreation.

I'll override onDestroyView, call super, then call disposeCompositeDisposable on the controller. I need a null check because the field stays null if the view was never created. I'll also correct the existing comment to name onDestroyView. A test should recreate the view and check that the earlier controller's subscriptions are disposed and no callback fires afterward.